In CommandLineProcess, the output consumer field and constructor parameter are spelled "outputWritter". That misspelling makes the class awkward to read and search. The name should be corrected to "outputWriter" everywhere in the class. Behaviour must not change, since this is purely a naming cleanup.

CommandLineProcess keeps an optional Consumer<String> in a final field named outputWritter. The three-argument constructor sets it, and the reading loop passes each line to it when it is non-null, while also appending the line to a StringBuilder without separators. The typo shows up in the field declaration, the constructor parameter, the assignment and the two uses in the loop. I want to fix all five together so that no stray spelling is left. The same cleanup is probably happening elsewhere, such as a misleading path variable name in the logger's JSON writer.

Java doesn't expose parameter names to callers, so renaming the constructor parameter shouldn't break anyone. The field is private, so only this class can reference it. I'll still search the codebase for "outputWritter" in case something refers to it reflectively or in comments.

The null check and line handling stay exactly as they are. That includes the joined output losing its line breaks, which is a separate issue. The existing tests only need to keep passing.